The home screen's view model is named HomePresenter even though it extends BaseViewModel and publishes results through LiveData, not a presenter. The misleading name confuses readers. Rename it so the name matches its role and the fragment it serves, keeping the injection map wiring intact.

In the component, the view-model map registers homeViewModelProvider under the key com.meltavex.owner.ui.main.HomePresenter.class. That class is a BaseViewModel&lt;MainApiHolder&gt; backing HomeMainFragment, so "Presenter" misdescribes it. I'm renaming the class to HomeMainViewModel, matching the fragment, rather than something like HomeViewModel. The map key is a class literal, so it has to follow the rename. If it still named the old class, the build would break. If the key ever drifted from the class the fragment asks for, the lookup for HomeMainFragment's view model would fail at runtime.

The rename also touches ProviderFactory case 19, which constructs the instance and sets its MainApiHolder repository. It touches HomeMainFragment's generic parameter and its local variable, and every HomeResponseConsumer branch and constructor. The value stays homeViewModelProvider, and its position below the last view-model assignment stays the same. A test should check that the map resolves HomeMainViewModel.class to a HomeMainViewModel instance with its repository set.